When the activity's fragment state isn't valid, a dialog show and a later dismiss for the same tag are both queued. On resume, dismissals run before shows, so the dialog ends up displayed even though the caller dismissed it. The last request should win: a dismiss issued after a queued show for the same tag should leave the dialog hidden once the activity resumes.

Right now, while fragmentStateValid is false, show requests go into outstandingShowDialogs as DialogHolder entries and dismiss requests go into outstandingDismissDialogTags. In onResumeFragments the pending transactions run first, then the dismissals, then the shows. A queued show followed by a queued dismiss of the same tag therefore ends with the dialog visible, and the comment there documents that. Reordering the replay would only move the problem to the case of a dismiss followed by a show. The fix I want is in the dismiss branch: walk outstandingShowDialogs with an Iterator and remove every holder whose tag matches finalTag. Shows queued before the dismiss are dropped, and shows queued after it still replay.

The tag can be null, so the match has to be null-aware. A null dismiss should drop only null-tagged shows. I still add the tag to outstandingDismissDialogTags, because a dialog with that tag may already be on screen from before the state went invalid. I also update the onResumeFragments comment to describe the new behaviour. A test should queue show A, dismiss A, and show A, and confirm one show remains after resume. It should also check that show A then dismiss A leaves nothing shown, that other tags are left alone, and that null tags match.